The helper that installs Compose content on a ComponentActivity refers to its collaborators through opaque names: the content type `b_2` and the view-tree owner helpers `z0_2`, `a1_2` and `p5.f_2`. A reader cannot tell what the content parameter is or which owners get attached to the decor view. The helper should refer to the real Compose and AndroidX types by name. Its behaviour must stay the same, so that the code can be read and maintained.

`setComposeContent` looks up the activity's content view and reuses or creates a `ComposeView`, then calls `setContent` on it. After that it takes the decor view. For each of three owner helpers, if the helper's `a(view)` returns null, it calls `b(view, activity)` to register the activity. The comment says these are the view tree owners. Going by the `a`/`b` pattern and the order, they are probably the lifecycle, ViewModel-store and saved-state-registry owners. The content parameter is `b_2`, which other files build as a composable lambda with a key, a body and a flag. So it is `ComposableLambdaImpl`.

I am renaming in step with the other files that build these lambdas. The permission, home and navigation content objects are moving from `b_2` to `ComposableLambdaImpl`. If I left this signature on `b_2`, callers passing the renamed type would stop compiling. The owner helpers become `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `androidx.savedstate.ViewTreeSavedStateRegistryOwner`. I keep the saved-state one fully qualified where it is used, as the old `p5.f_2` was. I am keeping the short method names `a` and `b` rather than switching to `get`/`set`. The callers and the classes on the classpath still need a check that they expose these members. The null checks, the owner order and the `setContentView` behaviour stay as they are. A test should confirm that after the call the decor view reports the activity as all three owners when none was set, and that owners already present are left alone.